In the sales-control detail screen, picking a period that has no buildings still sends the building id from the period picked before. If no building was ever chosen, it sends the literal text "null". The server then gets a building that does not belong to the chosen period, and the screen shows wrong data. A period with no buildings should send no building id at all.

Today the period click handler in DetailSalesControlAT sets period_id and rebuilds the second grid adapter. It overwrites building_id only when the new period's building list is non-empty, so a period with no buildings inherits the previous building_id. The call to screenBuilding then concatenates building_id + "". That turns a null field into the string "null" instead of leaving the id out. The field's doc comment even states that the old value is kept, so I'll update it to say a buildingless period clears building_id. I'll reset building_id to null before the non-empty check and pass null, not a string, when it is unset. Whether screenBuilding and the layers below it accept a null building id and leave it out of the request still needs a look. The handler also calls setSecondAdapter() twice and hands the grid a different adapter than the one stored in secondAdapter[0]. I'll pass the stored instance so later updates reach the adapter the grid actually shows.

SalesControlAT has the same click handler and the same bug, so it gets the same fix. It also needs its header labels to use the picked project, selectPid in the stored list, rather than the first project of the reply. A test should pin three cases. Selecting a buildingless period after a period that has buildings calls screenBuilding with a null building id, not the old one and not "null". A period that has buildings still sends its first building's id. After a selection, the grid's adapter is the same object as secondAdapter[0].